The exam result screen will not build against the published expandable-layout and Butter Knife libraries. The view subclasses a listener type called `b_2` and calls methods named `a()` and `b()`, and these names are unclear. Several generated view bindings also use a debouncing click listener class under a name Butter Knife does not seem to provide. Everything should compile against the libraries' public API while behaving as it does today. Expanding or collapsing either section should still rotate its arrow, and the three buttons should still toggle their sections or open the help page.

Right now `setupExpandListeners` attaches an anonymous subclass of `com.github.aakira.expandablelayout.b_2` to both `mVideoTrackExpandLayout` and `mExpandableLayout`. Each subclass overrides `a()` and `b()`. From the arrow rotations, `a()` turns the arrow from 180 back to 0, so it acts on close, and `b()` turns it from 0 to 180, so it acts on open. The click handler for `examInfoBtn` and `videoBtn`, and also `collapseVideoTrack`, call `a()` on the layout, and that behaves like a toggle. These names do not match the library's public listener and layout methods, so the file probably fails to compile against the real artifact.

The library's `ExpandableLayoutListenerAdapter` gives empty defaults for every callback, so I subclass it and override only `onPreClose` and `onPreOpen`. I keep the `super` calls, which do no harm. Implementing the full listener interface would also work, but it would force empty stubs for every other callback. I map the layout calls to `toggle()`, which keeps each click flipping state as it does now. `collapseVideoTrack` also becomes `toggle()`. Its name suggests a one-way collapse, so I want to check its callers. If the track is already collapsed, a toggle opens it.

The same mismatch shows up in the Butter Knife bindings. The `_ViewBinding` classes for fragments and holders import and instantiate `DebouncingClickListener`, but Butter Knife's internal class is `DebouncingOnClickListener`. I update each import, each anonymous `new`, and each comment that names the class, including the Javadoc in this view above `onClick`. The `doClick` overrides stay as they are. There are probably more bindings beyond the ones I already know about, so I search the project for the old name.

For tests, opening either section should rotate its matching arrow from 0 to 180, and closing should rotate it back. The listeners must stay paired, with video to `mVideoArrow` and exam to `mExamArrow`. Tapping `examInfoBtn` twice should open and then close the exam info. `videoBtn` should do the same for the video track. `aboutIndicator` should still launch the web view. In the bindings, a fast double tap should still reach `onClick` or `onViewClicked` only once.